The rich text screen crashes when an embedded image cannot be decoded, or when there is no HTML content to render. In either case the page should still display instead: undecodable images are simply skipped, and missing content renders as an empty page.

Inside mImageGetter, getDrawable downloads each image with Drawable.createFromStream on new URL(source).openStream(). That call returns null when the stream cannot be decoded as an image. The code then calls drawable.getIntrinsicHeight() in the log line and again in the sizing logic, so a null result throws a NullPointerException right away. Separately, Html.fromHtml is given url directly, and url can probably be null when no content arrives. I expect that to throw as well, so the DOWNLOAD_SUCESS message never gets sent.

For the image case, I return null from getDrawable as soon as decoding fails. Html.fromHtml already handles a null drawable from an ImageGetter, so a placeholder image is shown in its place and the rest of the text still renders. For the content case, I turn a null url into an empty string before parsing. I keep this at the call site rather than adding an early exit, so the success message still goes out and the UI shows an empty result. A test should cover two things: an image URL that returns non-image data, and a null url. Neither should crash, and both should still deliver the success message.